In the comment list, a row that scrolls out of view and comes back loses the star rating the user picked. The typed comment returns, but the stars do not. Both the text and the rating should survive rebinding so that the user's review is sent as they set it.

When the adapter rebinds a row whose saved position matches, it calls et_comment.setText with the saved comment and only then rb_comment.setRating. The comment field's text watcher probably writes the rating bar's current value into the model along with the text. On a recycled view the bar still holds whatever stale rating that view last showed, so setText makes the watcher overwrite the model's saved rating before the model value is read back. The bar then gets set to that wrong value. Restoring the rating first means the watcher stores the correct rating when setText fires.

Reordering these two calls is the smallest fix. The other option is to detach the watcher while restoring, but that touches more code. I'll note the order dependency in the comment so it isn't swapped back later. A test should type a comment on a rated row, rebind the row, and check that both the text and the rating, 4 stars, come back.